Image loading throughout the app goes through calls like g_2.a().a(url, view, options), imported from com.d.a.b. From that form nobody can tell what the call does. Examples are the three news-item layouts in SchoolNewsAdapter, the avatar and photo adapters, and the portrait and job-space screens. Maintainers want every one of these call sites to use the Universal Image Loader API under its own package and method names. The calls should read as "display this URL in this view with these options," and the library can then be upgraded or swapped cleanly. What users see must not change.

In SchoolNewsAdapter, three item-binding paths load a news picture when one is present. Each first computes avaWidth from ActivityWelcome.screenWidth minus several dimension resources, then calls g_2.a().a(model.picurl, holder.image, listenerOptions). One of the three uses a holder variable spelled hoder. The else branches hide the image view with View.GONE. The pattern of singleton accessor, then a display call with URL, target view and DisplayImageOptions, is probably Universal Image Loader's getInstance().displayImage(uri, imageView, options). The names g_2 and a() are unclear and carry no meaning, which is the whole problem.

I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite each call as ImageLoader.getInstance().displayImage with the same three arguments in the same order. The options objects stay exactly as they are: listenerOptions here, and elsewhere avatarOptions, roundedCornerOptions and roundedOptions from MyApplication. I won't add a small wrapper helper in MyApplication. That would just bring in a second indirection when the goal is a recognisable library call. The avaWidth computation, the hoder spelling and the visibility handling stay untouched, because this is a rename and not a behaviour change.

The same substitution applies to the other adapters, fragments and activities that import g_2. That includes PickedImageCallback, where coverLoaded is set before the load. Every import of com.d.a.b.g_2 has to go, or the build will keep compiling against the old class. I still need to check that the build really pulls in the Universal Image Loader artifact. I also need to check that MyApplication initialises ImageLoader with a configuration and that its options fields are of that library's DisplayImageOptions type. If they still point at the old classes, those files need the same renaming. A test should confirm that a news item with a picurl shows the image view and starts a load for that URL, and that one without a picurl leaves the image view GONE.